The all-doctors list pages its results, but each newly loaded page replaces what is on screen instead of adding to it. Pulling up to load more should append the next page below the earlier rows, and a refresh should start the list over from the first page.

Right now the response callback parses the page into objlist and passes it straight to adapter.setData. So whatever page pageNum points to becomes the entire contents of the ListView. Loading page two throws away page one, and infinite scroll never builds up a list. The activity keeps pageSize and pageNum but nowhere holds the rows already loaded.

I'll keep a doctorList field in the activity. When pageNum is 1 it is cleared, so a pull-to-refresh starts over. Each parsed page is then appended to it. Gson can return null for an empty responseItem, so I'll guard the addAll against that. Instead of making the adapter append, I hand it a fresh ArrayList copy on each setData. That way the adapter never holds a live reference to a list I'm still mutating. I haven't checked whether setData already copies or keeps the reference. A test should load page one, then page two, and expect both sets of rows. It should also check that refreshing back to page 1 leaves only the new first page.